Saving edited text as a plain-text file can fail silently. If the text file can't be written, for example when the document name contains a "/", the app still says the save succeeded. When overwriting, it has already deleted the original file, so the user loses their document. The Word overwrite path already reports the failure and keeps the old file. Text saves, both overwrite and save-as-new from the OCR screen, should do the same: show the "save failed" message, keep the user on the screen, and leave the existing file untouched.

Today `saveAsText` in `DocDetailActivity` deletes the current file first when `isCoverOriginalFile` is set. Only then does it call `FileUtils.writeText`, and that returns nothing. It hands off to `ShareHelper.saveBytesToFile`, which probably swallows its own errors. So a name like "Q1/Q2" points at a directory that doesn't exist. The write fails, the success toast shows anyway, and the old file is already gone. `OcrDetailActivity` has the same unchecked call before `saveScannerDoc`, so it would record a document whose file was never written.

I'll make `writeText` return a boolean. It will write through a `FileOutputStream` itself, return false on `IOException`, and leave `saveBytesToFile` alone. Both callers check the result, show `toast_save_fail` and return before the success toast or any record update. In `saveAsText` the deletion of the old file moves after the successful write. Deleting first was there because the rewritten file may have another path or extension. Deleting afterwards still covers that. But when the old path and the new `.txt` path are the same file, deleting it would destroy what was just written, so I skip the delete when `oldFile.equals(textFile)`. A failed write also leaves the Realm record alone, because the return happens before the `realm.f0` update.

The existing test only covers the Word overwrite. I'll generalise it to loop over a WORD and a TXT document that both use the "Q1/Q2" name. The TXT one points at a real "Notes.txt" holding "FIRST TEXT". For each document, the test edits the text, saves, and picks overwrite. It then asserts the fail toast and that the activity isn't finishing. Afterwards it checks that the Word file still holds the first text and that "Notes.txt" still reads exactly "FIRST TEXT".